Several identifiers in the controller/event-handling code are misspelled. The server's broadcast method is called "notity" instead of "notify". Locals in the client handler read "controllIndex". The event manager has a "wirte" method and a "setControllIndex" setter. Beyond looking careless, these names make searching the code unreliable: someone grepping for "notifyDataUpdate" finds nothing. Please correct the spellings throughout so that call sites, declarations and log text agree. Behaviour must stay exactly the same. Registration replies, event fetches and data-update notifications to registered clients should work as they do now.

The client handler calls server.notityDataUpdate after assembling a message when notifyUpdate is set. It also, in the register and event-fetch paths, looks up an index with server.getControllerIndexBySn into a local named controllIndex. That index is used to read Agent.evtMgr and Agent.active and to pick ackIndex for MessageMgr.createRegisterMsg. There is no bug in the logic. The problem is purely the names: "notity", "controll", and in the event manager "wirteEventsAndNotify" and "setControllIndex".

The broadcast method is a public synchronized method on the controller manager. Renaming it to notifyDataUpdate means every caller has to move in the same step, or the build breaks. I expect callers in the client handler and in the event manager's update loop, and possibly elsewhere. I'll search the whole project for "notity" to be sure. The debug message "notityDataUpdate failed:" should change too, so that log searches match the method name. I considered keeping a deprecated alias under the old name, but these calls all look internal, so a clean rename is simpler and leaves no second spelling to drift. I'll still check that nothing outside the project calls it.

The local rename to controllerIndex in the client handler is scoped to each method, so it can't collide with anything. I'll keep it consistent in the three places it appears. The event-side setter rename to setControlIndex is different. It lives on the event class, which probably needs its own declaration changed, and any other callers or reflective/serialized uses of that property name need a look. The private wirteEventsAndNotify becomes writeEventsAndNotify, and its only caller is in the same thread loop.

Since semantics must not change, the useful check is that the project compiles and that no stray occurrence of the old spellings remains. A test should confirm two things. A client registered for a serial number still receives the bytes pushed through notifyDataUpdate. The register path still returns 355 when the event manager is null or inactive.